The entity classes give overridden methods cryptic parameter names: `ds` for the damage source in the hurt-sound method, `l` and `d` for the fall values in the sulfer creeper's fall handler. These names hide what each argument means. Rename them descriptively so the handlers read clearly. Behaviour must stay exactly the same.

In the sulfer creeper entity, `func_184601_bQ` takes a `DamageSource` named `ds` and returns the creeper hurt sound. `func_180430_e` takes two floats named `l` and `d`, passes them straight to the super call, and then builds a dependency map with the entity. Those two floats are the fall distance and the damage multiplier. Renaming them `distance` and `damageMultiplier`, and `ds` to `source`, makes the overrides self-explanatory. The `source` name also matches the same rename in the other mob classes, so the codebase stays consistent.

This is a pure rename of parameters. Java resolves overrides by the method name and the types in the signature, not by parameter names, so the override still binds and callers are unaffected. The only places that need updating are the uses inside each method: the super call in `func_180430_e`. The hurt-sound body never reads `ds`. No test can observe this beyond a clean compile. I still need to check that nothing else in these method bodies uses the old names.